The data store handler misbehaves in two ways. If no SetData event binding is configured, the delete, insert-array, empty and push-array bindings are never subscribed, even when they are configured. And when one of those other bindings fires, the handler still treats it as a set-data operation, so deleting, emptying, inserting into or pushing onto an array overwrites the data instead. Each configured binding should work independently and perform its own operation, so that the handler can be set up for deletes or array updates alone.

In setupEventSubscriber every binding is read from context and stored in eventMap with its method name. The SetData binding is wrapped in a let with an elvis return, so a null bindSetDataEvent ends the function early. The existing comment says the same: none of the later bindings are subscribed. I want to drop the early return so every binding is registered on its own and an unconfigured one is just skipped. One thing to check is whether subscribing with an empty targetEvents list is harmless when nothing at all is configured. The later lines need a look for that.

The second fault is in event handling. After DataStoreHandlerEventType.from resolves the method, the when expression sends all five types to DataStoreHandlerEvent.SetData. Its declared type is even narrowed to SetData?, so the mistake is built into it. I will widen it to DataStoreHandlerEvent? and map each type to its own event: DeleteData, InsertArrayData, EmptyData and PushArrayData, each built from the payload's JSON element. I still need to confirm that those event classes exist with that constructor, and that the state machine's transitions handle each one rather than only SetData. The unknown-type branch keeps returning null.

The duplicate-name case stays as the existing comment describes: the later binding overwrites the method in eventMap and the name appears twice in targetEvents. I am not changing that here. Tests should cover a configuration with only a delete binding, checking that it is subscribed and dispatched as DeleteData. They should also check that each of the five method names produces its matching event type.